Password login and registration currently put the user's password into the request address of a GET. That means it lands in any log that records addresses. These two calls should send their parameters as the body of a POST instead, so the password stays out of the address and those logs.

Today every call goes through RequestManager.createRequest, and RequestRunnable always builds a GET from the full URL. The URL constants, PASSWORD_LOGIN and REGISTER_URL among them, end in a slash, and callers append the dash-separated parameters after it, password included. I want a POST path that cuts off whatever follows the last "/" (CMTRequestParameters.getParameters gives me that part) and sends it as a plain-text body. The headers stay the same as for GET. Reusing the existing GET builder and swapping in post keeps the headers in one place. Going through the existing URL-building convention means callers change only which manager method they call. They don't have to assemble the parameters differently.

The comments on PASSWORD_LOGIN and REGISTER_URL should say that they are POST and that their parameters go in the body, so nobody sends them as GET again. Whether the server takes a POST with this body still needs a look, and so do the call sites that pick the method. While I'm in the runnable, an empty body or JSON null parses to a null NetBean. Treating that as a JsonSyntaxException sends it to the failure path. A test should check that the address sent holds no parameters, that the body equals them, and that a null parse ends in notifyFail.